The navigation action class that maps integer action codes to MainActivity behaviour is hard to read and review. Its constructor parameters and locals carry meaningless names like `i`, `screen`, `screen2` through `screen4`, `list` and `aiChatBootstrap`, so anyone checking which screen a given action code opens has to trace each placeholder back to the `Screen` value it holds. I want the names to say what they hold, matching the cleanup going on in the neighbouring action and callback classes, so the code-to-screen mapping reads at a glance. Every action code must keep behaving exactly as it does today.

`NavigationAction` takes a `MainActivity` and an int and dispatches on that int in `invoke()`. Before the switch it copies four `Screen` values into locals named `screen`, `screen2`, `screen3` and `screen4`: CONSENT, MODELS, TOOLS and POINTS. The cases then refer to those four screens only through the locals, so `showScreen(screen4)` or `openWithReturn(screen2, screen3)` says nothing unless you scroll up. Case 10 is the densest. It reads `sessionHolder` into `authRepository` and the catalog into `aiChatBootstrap`, falls back from `list` to `EmptyList.INSTANCE`, and takes the first element as `aiRechargePackage` to seed `rechargeAmount`.

Nothing here is wrong in behaviour. The problem is that the placeholder names hide intent. I am giving each one a name that says what it holds: `action` for the code, `consentScreen`, `modelsScreen`, `toolsScreen` and `pointsScreen` for the screens, `repository`, `catalog`, `packages` and `firstPackage` in the recharge branch. The constructor parameters become `activity` and `action` to match the fields. That is the same treatment `MainActionTask`, `MainResultCallback` and `ResponseHandler` are getting, so these classes end up consistent.

I considered dropping the screen locals and writing `Screen.POINTS` and the others inline, as some cases already do with `Screen.CHAT`, `Screen.SETTINGS` and `Screen.USER_AGREEMENT`. I also considered replacing the int codes with something typed. Both would touch call sites or change the shape of the method, and I want this to be a rename only, with no risk to dispatch. So I keep the locals and the switch as they are and only rename.

There are shadowing details to watch. The constructor parameters now share names with the fields, so the assignments must keep the `this.` qualifier, and they already do. Inside `invoke()` the local `action` shadows the field `action`. That is harmless because it is initialised from `this.action` and the field is not read again. The local `catalog` has the same name as `mainActivity.catalog`, but that is always reached through `mainActivity`, so no reference changes meaning. The null-to-empty fallback, `isEmpty()`, `get(0)` and the 0 default for `rechargeAmount` stay as they are.

The other classes are being renamed in the same spirit, and `MainActivity`'s own members such as `showScreen`, `openWithReturn`, `documentReturnScreen`, `rechargeAmount` and `pendingOrder` keep their names. Nothing outside this file should need to change for it. Callers construct it by position, so renaming the parameters affects no call site, though I still want to confirm that with a search.

A test should pin the dispatch table down. Codes 0, 2 and 4 show POINTS, and 1 and 3 call `loadCatalog(true)`. Code 7 opens MODELS returning to CHAT only when `replyInProgress` is false. For code 10, with no stored session the dialog "请先登录账号" appears and `AuthActivity` starts. With a session, `rechargeAmount` is the first package's points, or 0 for a null catalog or an empty list, and `pendingOrder` is null and `rechargeInFlight` false afterwards. Codes 12 and 13 set `documentReturnScreen` to CONSENT before showing the agreement or the policy, and 16 to 18 return to TOOLS. Code 19 returns the scaled touch slop as an Integer, and the default case shows `documentReturnScreen`. If those hold before and after the rename, the change is purely cosmetic.